After an offline timetable finishes downloading, the new file is only used once the app restarts. Home gives no sign of this, so users learn of the restart only when a search fails. Home should tell users that a new offline timetable is ready and offer the restart.

The OfflineDownloadTest downloads the timetable and waits for "The download is complete". With TestBackend down, it goes back to Home, opens "From" and types "Cent". It then expects the search to offer "Restart for new timetable". So today the search that the server can't answer is the only place the restart is offered. A user who stays on Home is never told that a downloaded file is waiting. The Home screen needs a notice for a finished download that has not been opened yet. This probably comes from the same state that drives the search's restart offer, so the two stay in step. That work lives in other files.

In the test, after the back press, I wait for "A new offline timetable is ready" before clicking "From". This pins the notice to Home in the moment the download is done but not yet opened. The search path stays as it is, so both ways to restart are still covered. I also update the comment above the block to say that Home's notice and the search both offer the restart.